When a store saves its contact details, the location it sends is always one fixed point, whatever place the owner picked on the map. The saved location should be the point actually chosen, including when the owner reached it through the map's place search. A store that never picks a place can keep sending the current default.

Today `ContactUsActivity` puts the literals "117.237423" and "31.824538" into `m_long` and `m_lat` on every save. `onActivityResult` only reads back province, city, district and address, because the map's confirm step does not hand back its coordinates at all. I will keep the picked point in two fields, `m_long` and `m_lat`, on the activity. They start at the old literals, so the never-picked case behaves as before. The save request sends those fields, and `onActivityResult` fills them from "longitude" and "latitude" extras. `MapViewActivity` has to add `lat` and `lng` under those keys. I still need to check that those values are strings, since `getStringExtra` would give null otherwise.

The search path needs its own fix. `MapViewActivity` finishes itself when it opens `MapSearchActivity`, and the search screen then starts a fresh map. So the contact screen's pending result is lost unless both of those starts forward the result. The test should go through the map, then the search, then a hit, then confirm. It should feed the new map's result into the contact screen and check that the saved long and lat are the picked place's values.